The roles panel reads its table cells out of RollenzuweisungDataCollection by bare slot numbers: the company role, the team, the phone number and the role assignment itself. Elsewhere in the same file, the row maps are already read by the collection's named key for the assignment. So one place uses names and the others use raw integers for the same slots. That is hard to read, and it breaks silently if the slot layout ever changes. I want every access in this panel to use the collection's named slots, with no change in behaviour. I also want the comments that mention key numbers brought in line.

Right now the panel's columns pull values out of the data collection by raw index. The role name column casts getEMPSObject(1) to Firmenrolle, the team column casts getEMPSObject(5) to Team, and the phone column reads getString(6). When the selection is resolved for a row that holds a RollenzuweisungDataCollection, it casts getEMPSObject(4) to Rollenzuweisung. refreshData already does map.get(RollenzuweisungDataCollection.ROLLENZUWEISUNG), but its comment still talks about "key 4". The same slot is therefore spelled two ways in one class, and a reader has to know the layout by heart to tell what 1, 5 or 6 mean.

The fix I want is to route every one of these reads through the named slot constants on RollenzuweisungDataCollection: FIRMENROLLE, TEAM, TELEFON and ROLLENZUWEISUNG. I could put private constants in the panel, but that would copy the layout into yet another place. The collection is the owner of the slot layout, so the panel should refer to it there. The table model that works with the same collection needs the same treatment for the person, team, role, phone and the extern-person flag, so both readers stay consistent.

The main risk is a mismatch. Each named constant has to resolve to exactly the slot the literal used before. Otherwise a column would quietly show the wrong object or throw a ClassCastException. ROLLENZUWEISUNG is probably 4, going by the old comment in refreshData. I still need to check FIRMENROLLE, TEAM and TELEFON against the collection's definitions. The null handling stays as it is. A missing Firmenrolle still yields a FormattedString around null, and a map without a Rollenzuweisung still produces no row. The comment in refreshData should just say that maps without an assignment are skipped, without a key number.

A test should build a collection with known objects in each slot. It should then confirm that the role column shows the Firmenrolle's name, the team column gets the Team, the phone column gets the string, and the selection returns the Rollenzuweisung. It should also confirm that a map lacking an assignment adds no row.